The ignore-list add screen, and its sibling screens, still call opaque helpers like `p(toolbar)` and `pl().p().p(true)` and an older status-bar and theme API. Nobody can tell what the toolbar setup does. The screens should use the clear, shared base-activity and status-bar names, so the code reads plainly and stays consistent.

In `IgnoreListAddActivity` I see toolbar setup through `p(toolbar)` followed by `pl().p().p(true)`. The obvious meaning is to install the toolbar as the support action bar and turn on the up arrow. Nothing in the names says so, though. The screen also overrides `getThemeResId` and calls `StatusBarUtils.setTranslucent`. Those names now need to line up with the renamed base-class hook `getActivityThemeResId` and `StatusBarUtils.setTranslucentStatus`. `IgnoreListActivity`, `JunkCleanScanActivity` and `ScanSplashActivity` need the same treatment. The last two also move onto `ToolbarBaseActivity`, so every screen sets up its toolbar the same way.

I am calling the standard `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` directly. Adding another wrapper would only hide the meaning again. The override keeps its `protected final` modifiers and still returns `R.style.mm`. The behaviour stays the same: on API 19 and up, a translucent status bar with alpha 44 and top padding equal to the status-bar height. One risk is that `setSupportActionBar` throws if the theme already supplies an action bar, so I should check that `R.style.mm` has none. A test should open the screen and check the toolbar title, that the up arrow shows, and that the content padding matches the status-bar height.